When the product KYC questionnaire is finished, the screen closes but tells the flow that started it nothing. Account opening, which starts the questionnaire before a product is opened, therefore cannot tell "answers saved, go on" apart from "user backed out". Saving the answers should end the screen with a success result so the opening continues. Closing from the toolbar should still count as not done. The toolbar should also match the dialog-style flow the questionnaire runs in.

Right now `closeEvent` turning true only calls `activity?.finish()`. No result is ever set, so the caller gets the default result whether the bank saved the answers or the user closed the screen. The toolbar is set up with `setupToolbarActionIconAndCloseButton`, whose close action also just finishes the activity. So the caller sees both exits as the same thing, and that is the bug.

I'll call `activity?.setResult(Activity.RESULT_OK)` just before finishing, and only on the `closeEvent` path. The view model sets that event only after the answers are saved. The toolbar close stays as it is, with no result, so it reads as a cancel. The alternative is to move the result into the view model or the activity. I'm not doing that because the fragment already owns the finish, and the success signal belongs next to it.

For the toolbar I'll switch to `setupDialogToolbar` with the same title and a close lambda. I still need to check that it takes an `OakText` and a close callback the same way the old helper does.

In `onDestroyView` the three event holders are cleared through a call named `o(null)`, and that name is unclear. The view model exposes them as `MutableLiveData`, so I'll assign `value = null` directly. It is synchronous on the main thread, so the recreated view's observers never see a stale `true`. `postValue` would be asynchronous and could race with the new observers.

A test should pin down three things:
- Answering every question and tapping "Fortsätt" finishes with `RESULT_OK`, and the bank stores the picked answer keys.
- Leaving a question unanswered shows "Svara på alla frågor innan du går vidare." and the activity does not finish.
- The toolbar title reads "Öppna privatkonto".